Our access tests only check the happy path for entering a company code and only check wrong passwords or empty login ids on the log-in screen. Nothing confirms that an unknown company code is refused without changing the saved company, or that a bad activation code is refused at log-in. Both refusals should be covered so regressions surface.

The company-code test in AccessJobsTest submits a valid code and asserts that "sp_company" becomes 3030, the API host is set and "sp_is_first_time" is cleared. I want it to go on and type "nosuchcode" into the viewCountryCompanyCodeTil field on the same dialog and press viewSubmitBtn. It should then expect a sweet alert showing R.string.invalidCompanyCode and check that "sp_company" is still 3030. Reusing the dialog after a good submission is the useful edge case, because it proves a bad entry does not overwrite a company that is already stored. Using the string resource keeps the assertion tied to the app's own message.

The log-in test loops over login ids and dismisses the "Wrong password and/or login id" alert each time. After the loop I can log in with "counter101", the correct "Harbour#1", and "000000" instead of the issued code, then expect "Activation code is not valid for this device". The existing closing checks, no started activity and an empty login id, then cover all cases. I am renaming the test to say it also covers a wrong code.